In LanguageClickListener, the code casts view-binding fields to ImageView before it calls setVisibility on the language check marks. Other classes in the project do the same with their bindings. These redundant casts add noise, hide the real field types, and fail only at runtime if a layout changes. I want the binding fields used directly, with behaviour unchanged.

Today the click handler switches on mode. For mode 0 it sets selectedLanguage to "en", shows englishCheck and hides hindiCheck. For mode 1 it sets "hi", shows hindiCheck and hides englishCheck. Every call wraps the binding field in an ImageView cast. A cast like that only makes sense if the binding declares these fields as a broader type such as Object or View. If the binding class already exposes them as ImageView, as the neighbouring cleanups seem to assume, the cast does nothing. setVisibility is defined on View in any case, so the cast is not needed for the call to compile as long as the field is at least a View. Dropping it leaves the ImageView import unused, so that import goes too.

I leave the default branch, which saves the pick and applies the locale, as it is. The binding class for this activity needs a check that englishCheck and hindiCheck are typed, probably as ImageView. The other binding users follow the same pattern. A test should confirm that each mode still sets the same language code and toggles the same check visibility.